Every parse-tree node class in the nodes package writes its own doParse and accept by hand. Each one repeats the same null check, once in each method, for every child field. That is a lot of duplicated boilerplate, and the two lists can drift apart, for example when a field is added to one method and forgotten in the other. I want child traversal for node types such as create table, alter table, insert, from-table, create index, create view and describe to be defined once per class. Parsing and visiting should then stay in the same order automatically. Also drop the accessors and fields that nothing uses.

Right now TCreateTableSqlNode overrides both doParse(TCustomSqlStatement, int) and accept(TParseTreeVisitor). Both walk tableName, table, tableElementList, columnList, subQueryNode, mySQLTableOptionList and viewAliasClause in that order, skipping nulls. accept wraps the walk in preVisit and postVisit. The sibling nodes have the same shape: TAlterTableSqlNode, TInsertSqlNode, TFromTable, TCreateIndexSqlNode, TCreateViewSqlNode and TDescribeSqlNode. The only thing that differs between them is the list of children. So the duplication is pure mechanics, and the base class can own it.

I plan to give each node a protected parts() that returns its children as an array in the traversal order it already uses. The shared doParse and accept in TParseTreeNode would then loop over that array, skip null entries, and wrap the visit in preVisit/postVisit. I still need to check that the base class does exactly that. I prefer this to a reflection-based walk over fields because the order stays explicit and it stays cheap. Keeping a single list per class is the point: it removes the risk of doParse and accept disagreeing.

While editing, I'll delete members that nothing references: getTableName and setViewAliasClause here, setAliasClause in TFromTable, setSubQueryNode and setFunctionCall in TInsertSqlNode, and the never-read objectType in TDescribeSqlNode. I'll also drop the now-unused TCustomSqlStatement imports. Before removing each accessor I'll grep the project and the grammar actions to confirm there are no callers. Tests should check two things: that visiting a CREATE TABLE statement yields the same preVisit/postVisit sequence and child order as before, and that null children are still skipped without errors.